The hand-written binding classes for the settings and registration screens do not agree on where their binding support comes from. Some import the interface and the child-view lookup helper from `viewbinding`, and others import them from `androidx.viewbinding`. The password-setting binding is one that uses the bare `viewbinding` package. We want every one of these bindings to rely on a single binding contract and a single view-lookup helper that the project owns. The bindings should keep their public shape, and `bind()` should behave exactly as it does today when a view is missing.

ActivitySettingPasswordBinding implements ViewBinding, imported from the `viewbinding` package. Inside `bind()` it resolves five views through `ViewBindings.findChildViewById(rootView, id)`: confirmSure, the two FrameLayouts and the two ClearableEditTexts. Each result is cast explicitly, and on a null result it jumps out of the `missingId` block. Sibling bindings such as RealnameFormBinding and Register2Binding pull the same names from `androidx.viewbinding` instead. So the codebase has two sources for one concept. Moving every binding onto the project's own `ui.binding` types removes that split and gives one place to change lookup behaviour.

For this file the work is mechanical. I change the two imports to `ui.binding.BindingRoot` and `ui.binding.ViewFinder`, switch the `implements` clause to BindingRoot, and route all five lookups through `ViewFinder.findChildViewById`. I keep the explicit casts here. The other bindings call the helper without a cast, which suggests it is generic, but the casts are harmless either way. The id-to-field naming stays as it is: the Fl and Et suffixes are still dropped, so passwordConfirmFl becomes passwordConfirmFrame. The early-exit structure also stays as it is. I still need to check that BindingRoot declares the same `getRoot()` contract that callers use through the old interface.

The other bindings need the same swap, and Register2Binding needs one extra fix. It looks up line1 through `butterknife.R`, so it should use the app's `R.id.line1` instead. The comment above that lookup still describes butterknife.R, and it should probably be updated as well. Any code that types variables as ViewBinding also needs a look. A test should inflate the layout, confirm that `bind()` returns a binding whose fields are non-null and whose root is the ConstraintLayout, and confirm that removing one id still makes `bind()` refuse to build an instance.